The equals and hashCode methods in SimpleInfo, and similar methods in other classes, use local variable names containing a dollar sign, such as this$family, other$family and $receiveTime. Some message classes also copy this into a local called $this inside mergeFrom. By convention that character is left to generated code. These names read oddly, trip style checks and make the methods harder to review. I want them replaced with ordinary camelCase names across the affected classes. Equality results, hash values and parsing behaviour must stay exactly as they are today.

In SimpleInfo, equals first compares the long fields directly. It then walks each reference field in a fixed order: family, the name from getName(), senderId, and then the nested holders from actuator through motorDriverInfo. For each one it copies this side and the other side into final Object locals named this$x and other$x, and applies the usual null-safe equals check. hashCode starts from 1 and uses a PRIME of 59. It folds each long in with the shift-and-xor form that the comment above it explains, then adds each reference field's hashCode, using 43 for null. Those locals are named $x. The logic is fine. Only the names are the problem.

For equals I am choosing thisFamily / otherFamily, thisName / otherName and so on. The method needs two values per field, so a single bare name would not work, and the this/other prefix keeps the pairing obvious. For hashCode only one value per field is in play. I am naming each local exactly after its field: hardwareReceiveTime, family, name, safetyLimits. A local that shadows a field is legal Java. Every local is assigned from this.field, or from this.getName(), before any use, so each expression still reads the same value. I considered dropping the locals in hashCode and reading the fields inline. I am keeping them so the change is a pure rename and the diff is easy to check line by line.

The key constraint is that nothing about the computation moves. The field order, PRIME, the 43 null constant, the >>> 32 ^ folding and the early return false points all have to stay as they are. If they do, every hash value and equality result is identical. hashCode includes every field except motorDriverInfo, while equals also checks motorDriverInfo. Hashing a subset of what equals compares still satisfies the contract, so I am leaving that alone and not widening the scope. The existing comments, such as the one about nested holders needing the same concrete Simple* class, stay untouched.

The same cleanup applies elsewhere. SimpleGainFeedbackProperty's equals has the same this$ / other$ pattern. That covers its ControlStrategy2 locals and its BooleanBinding locals, which compare with get(). The renaming there follows the same thisX / otherX scheme. The generated-style message classes, such as CreationStatusReport and AcceptanceThresholds, alias this into $this inside mergeFrom. There the alias adds nothing, so I will remove it and use this directly for the field writes, the bitField0 updates and the return values. Other classes probably share the pattern, so I will search the project for locals containing $ and treat each one the same way.

One hazard in the renames is a new name clashing with an existing local or parameter in the same method. In equals, the parameter is o and the cast result is other. My names all carry a this or other prefix plus the capitalised field name, so none of them collides with other itself. In mergeFrom, CreationStatusReport has a local creationStatus inside case 8. It now sits next to this.creationStatus rather than $this.creationStatus. The write still goes through the explicit this. qualifier, so the field is still the target.

Tests should pin the behaviour, not the names. Equal instances of SimpleInfo must stay equal and hash alike. A difference in any single field, including motorDriverInfo, must still make equals return false. Computing hashCode for a fixed instance before and after the rename should give the same number. For the message classes, parsing a known byte sequence, including an unknown tag and an out-of-range enum number, should produce the same fields and presence bits as before.